When a title button is added to a web card, its text appears on the wrong side of the header, in the left second slot where the title text goes. A tap only works on the right second slot. The text and the tap should land on the same button, beside the title.

Right now `addTitleBtn` in `WebCardView` calls `setHeadBtnLeft2Text` with the button text but puts the listener on `headerViewHolder.qbtnRight2`. The two halves end up on different header buttons. The label probably covers or replaces the title text in `qbtnLeft2`, and the clickable button stays blank. The fix is to send the text to the right second button with `setHeadBtnRight2Text`, so the label and the listener share one view. I'm not moving the listener to the left button instead, because the left slot holds the title and the button belongs beside it. The null-listener guard stays as it is.

The test should set the title first and then add the button, because the bug was the button overwriting the title. It then checks that `qbtnLeft2` still reads the title and `qbtnRight2` shows the button text. A `performClick` on `qbtnRight2` should reach the listener.